On the food list screen, when the ad status request comes back with no answer, a new request starts at once, with no pause. A failing server or a device with no network can therefore keep requests running nonstop. They also keep going after the screen is closed. Retries should be spaced out and should stop once the screen is gone. The banner image address also carries a stray "?" before the id, so the id query comes out wrong, and that should be fixed.

Today the FollowRequest task in onPostExecute handles a null result by starting a fresh FollowRequest straight away. Nothing limits the loop except a successful answer, so when the network is down it keeps firing, and it does not care whether the activity is still there. I want a fixed pause of 5 seconds before each retry, and no retry at all once the screen is gone. A Handler created in onPostExecute runs on the main thread, so posting a delayed Runnable there is simple. I set a destroyed field in onDestroy and check it inside the Runnable before I execute. That is lighter than keeping the Runnable and removing its callbacks, and it covers the case where destruction happens during the wait. If a request is already in flight when the activity is destroyed, its onPostExecute can still post one more Runnable, but that Runnable sees the flag and does nothing. I keep the number of retries unlimited, as it is now; only the spacing changes.

Separately, the Picasso URL builds "?id=?" plus the id, which yields a query value like "?7". I drop the second "?". The same retry loop and URL pattern probably exist in the other ad-showing activities, so they need the same treatment. A test should check that a null result leads to no request before 5 seconds, that one request follows after the delay, that nothing is sent once onDestroy has run, and that the image URL ends in "?id=" followed by the id.